Several local names in the main bar view are hard to read and make the code harder to maintain. The width accumulator in the tab layout loop holds the separator width, but its name suggests a column or index. The return flag in the touch handler has an unclear abbreviated name. The home-string helper stores a literal in a variable only to return it. The wanted outcome is clearer names and simpler code, with no change in how tabs are measured, shown or overflowed, or in how touches are routed.

In MainBarView the tab layout loop keeps a local that starts at -1. On the first pass it is set to the separator's measured width, and then it is added to each button's measured width to get the cost of a tab. The comment next to it already says that the separator is measured once and reused, yet the variable is called index1Width, which reads like something tied to the tab at position 1. I will rename it separatorWidth so the name matches the comment and the arithmetic. The -1 sentinel, the measure(0, 0) calls and the curW computation stay exactly as they are.

In onTouchEvent the result of mButtonOverflow.onTouchEvent goes into upd. If that is false and mKaartButton is not null, the result of the kaart button replaces it. I will call it handled, because that is what the boolean means to Android's touch dispatch. getHomeString assigns "Home" to a local and returns it, so it can simply return the literal. useHomeInsteadOfMap and the other callers still get the same string.

These are pure renames inside method scope plus one inlined local, so nothing outside the method is affected. The same naming cleanup probably goes along with similar renames in sibling views such as SegmentedControlButton, RitDetailTable and StatusButtonFragment. A test, if any, should confirm behaviour is unchanged. With tabs of known widths and a fixed overflow width, the set of visible and overflowed tabs should stay the same. A touch the overflow button declines should still reach the kaart button when it exists.